The layout code in the app update dialog gets its column arrangement, column scope and row arrangement through opaque references like `p1.i_2.a`, `p1.i_2.a.i()` and `p1.i0_2.a`. Nobody reading the dialog can tell that these mean the standard top arrangement, the start arrangement and the column scope. The same pattern runs through other Compose screens. I want these spots to read as the ordinary Compose layout API so the code can be understood and maintained. The rendered layout must stay exactly the same.

In the dialog, the column takes its `Arrangement` from `p1.i_2.a` and then calls `getTop()` on it. The scope inside the column is taken from `p1.i0_2.a`, typed as `ColumnScopeInstance`. The row's measure policy is built from `p1.i_2.a.i()`. The declared types already show what these are: the shared `Arrangement` object and the `ColumnScopeInstance` singleton. The row call passes a horizontal arrangement into `n3_2.b` together with a vertical alignment. That fits the default start arrangement for a row, and the sibling screens use `getStart()` in the same position. So I'll replace `p1.i_2.a` with `Arrangement.INSTANCE`, `p1.i0_2.a` with `ColumnScopeInstance.INSTANCE`, and the row argument with `Arrangement.INSTANCE.getStart()`. Naming the real singletons beats adding local aliases or comments, because the code then reads like any other Compose call site.

The catch is the mapping of the short accessors. I'm assuming `i()` means start and `j()` means top, as the other screens use them. That needs a check against the `p1.i_2` type before I rely on it, since getting start mixed up with another horizontal arrangement would change spacing without any error. The same substitution goes into the other screens that use these accessors, including `p1.x_2.a` for `BoxScopeInstance`. Any file missing the `Arrangement` import will need one. A screenshot or layout test of the dialog should confirm that the column stays top-aligned and the 48dp row keeps its start-packed children.